Every "Random item from list" print across the filler and noise classes goes through a helper with the name `a_2.A` in `android.support.v4.media`. Nothing about that name says what the call does, so anyone reading one of these routines has to open the helper to learn that it appends the picked item to the builder and prints the result. The helper should be callable under a class and method name that describe this behaviour. All call sites, fully qualified or imported, should use that name, so the code reads on its own. Output must stay exactly as it is.

In this class, every routine that shuffles a list ends the same way. It builds a `new StringBuilder("Random item from list: ")`, casts the result of `ListUtils.randomItem(list, new java.util.Random())` to `String`, and passes both plus `System.out` to `android.support.v4.media.a_2.A`. This happens about a dozen times here, including `shuffleAndPrint`, `shuffleAndThrow` and `runFullDemo`. It uses the fully qualified name, so this file has no import to change. From the arguments, the helper appends the string to the builder and prints it to the stream. Neither `a_2` nor `A` says that, and the meaning of those names is unclear.

The need is readability, not behaviour. These methods already have careful comments about evaluation order. For example, `addOneAndRandom` receives the list before the shuffle, and the date string is built before `logPrintAndNextInt` runs. Those comments help little if the last call of each block is an opaque name. I want the helper to read as `StringBuilderHelper.appendAndPrint`, keeping the same package and the same parameter order (builder, string, stream). Then every call site changes only in name, and the arguments stay exactly as they are.

I could wrap `a_2.A` in a new, well-named method and keep the old one. That leaves two names for one operation and invites new code to use the unreadable one. I could also inline the call as `System.out.println(sb.append(item))` at each site. That spreads the formatting across many files and drops the shared helper. The rename is better. It is purely mechanical, it keeps one definition, and the compiler will flag any call site I miss, because the old name stops resolving.

The rename has to reach every file that uses the helper, not just this one. Some callers in other classes use the fully qualified form, the same as here. Others import `android.support.v4.media.a_2` and call `a_2.A` directly, and those need both the import and the call updated. More files than the ones I touch directly probably use it as well. A project-wide search for `a_2` before and after will confirm nothing is left. The helper's own declaration has to move to the new class and method name, and I still need to check whether anything else in that package refers to it.

Evaluation order and side effects must not change. In Java, arguments are evaluated left to right, so the builder is created first, then `randomItem` runs with its own fresh `Random`, then `System.out` is read. The rename touches none of that. The lines around each call also stay the same. The shuffles, the empty counted loops, the `Log.d` calls, and the `try` blocks that throw `new Exception("Failed")` after printing keep their place, so whatever was printed before the throw still appears. The `(String)` cast on a raw `ArrayList` element also stays, so any mismatch would surface at the same point as before.

A test should capture `System.out` around one of these routines, for example `shuffleAndPrint`. It should assert that exactly one line starting with "Random item from list: " is written, followed by an element of that routine's list. That pins down that the new name still both appends and prints. For the throwing variants such as `shuffleAndThrow`, the test should check that the line is printed before the failure. A compile of the whole project is the main check that no `a_2` reference is left.